In the sliding menu list, the drawer's active-item indicator is drawn against the wrong row whenever the list has a header view. It lands one or more rows off from the item the user picked. The indicator should line up with the selected item whether or not a header is present.

Right now getView tags each row with the adapter position under R.id.mdActiveViewPosition. It also compares that adapter position to mActivePosition before calling mMenuDrawer.setActiveView. Adapter positions leave out header views, but the drawer and the item-click path probably work in ListView positions, which count the headers. So whenever getHeaderViewsCount() is nonzero, the stored tag and the active check are off by the number of headers. The indicator then sits on the wrong row, or it never matches. I still need to check how mActivePosition gets set to confirm which convention the click handler uses.

The fix is to compute listPosition as position plus getHeaderViewsCount(), then use it for the tag, the comparison and the setActiveView call. The other option would be to subtract the header count wherever the drawer reads the tag, but that would spread the adjustment across several places. Keeping ListView positions throughout keeps a single convention, and with no header the count is zero, so that case behaves as before. A test should add a header, select an item, and check that the indicator sits on that item's row and that the tag matches the ListView position.